Opening a push notification whose payload carries a "message" type, for a logged-in user, should take them straight to the consultation/chat screen. Today this case has no test coverage, so a regression in that routing would go unnoticed. I want a test that pins it down.

The existing push tests in PushTest cover opening notifications that lead to the SOS screen and to CameraChatActivity, checking the started intent's component and extras. Nothing checks what happens when an opened notification carries {"type":"message"}. That payload should route to MsgCounnectctivity, the consultation screen; the class name is odd but it is what the app uses. I add a test that logs in with Screens.login() and calls JPushInterface.openNotification with that JSON.

The routing probably runs asynchronously, so I poll with Screens.await until shadowOf(app).getNextStartedActivity() returns non-null. I keep the result in a one-element array because the lambda cannot assign a local. Then I assert the component class name. The test has to pin down that the logged-in case lands on the chat screen. It does not check extras, since this payload carries none.